Withdrawal screens and view models format fen amounts through several different helpers: FenFormatter, formatMoney, Money, YuanFormatter and others. The same kind of amount can therefore show up differently from screen to screen. All fen-to-yuan display should go through one shared formatter so amounts look the same everywhere.

In this view model, the success message after a withdrawal is revoked builds its amount with FenFormatter.format. The fen value is read from state.items before load() replaces the list, and an unknown id falls back to 0. Sibling code formats fen in other ways: WithdrawViewModel calls formatMoney, the records screen calls Money.format, and the wallet screen calls YuanFormatter.format. That is four entry points for one conversion, and they may not agree on decimals or rounding. I am converging everything on MoneyFormatKt.formatCents instead of keeping one of the old helpers, because the shared formatter is where the other call sites are moving.

Here I only swap the import and the call. The lookup before load() and the 0 fallback stay as they are. Each remaining use of the old formatters still needs a look. A test should pin the revoke message text for a known amount, for example 1050 fen, and for the missing-id case, which should show the formatted 0.